The IAddUserView interface has a misspelled callback, deletePsersonSuccess, and several setters whose parameter names don't match what they carry (route_id for a department, format for a time). Correct these names so the contract reads clearly for implementers and callers.

In IAddUserView, the delete callback is spelled deletePsersonSuccess and takes a String named id. The presenter calls it with the same personId it sent to the server, and only when the response code is 200. Other parameter names are leftovers that describe the wrong thing: setTime takes format, setDis takes selectClinicalDiagnose, and setDepart takes route_id. I'm renaming the method to deletePersonSuccess(String personId) and changing the parameters to time, dis and depart. Parameter renames don't affect callers.

The method rename does break things, so every implementer and caller has to change along with it. That includes the presenter's call in AddUserPresenter, the override in AddNewUserActivity, and the override in SelectUserActivity, which uses the id to call deleteByPersonId. A comment in SelectUserActivity also refers to the old name, so I'll update it too. Because the methods carry @Override, any implementer I miss fails to compile instead of silently drifting, and a full build is the real check here. Behaviour stays the same, so the existing delete flow should still pass unchanged.